In the purchase flow test (CompraTest), the matcher that finds a product's "Agregar" button is written twice: once to click it and once, inline, to check that it is disabled for "Maní Salado". Keep a single way of locating a product's add button so both cases use it and can't drift apart. Test behaviour stays unchanged.

Right now `agregar(producto)` builds the node query itself. It matches every node with text "Agregar" that has an ancestor with the product's text, takes the first one, and clicks it. The search test needs that same node, but only to assert it is not enabled. It can't reuse `agregar` because `agregar` always clicks, so the whole `onAllNodes(...)[0]` expression is copied inline. If the matching rule ever changes, for example which index to take or how the ancestor is matched, the two copies can drift apart.

I'll pull the lookup out into `botonAgregar(producto)`, which returns the node without acting on it. `agregar` becomes a click on that node, and the disabled check calls `botonAgregar("Maní Salado").assertIsNotEnabled()`. I'm not adding a separate "assert disabled" helper, because returning the node lets callers chain whatever assertion they need. This is a pure refactor, so the existing assertions should still pass as they are. That includes the cart badge showing "1" after adding "Papas Fritas".